Interactive results in search show the wrong title. The row uses the product's generic content title rather than the title meant for interactive media, so the wording users see and the highlighted search terms do not match the interactive item. The row should show the interactive title with the query emphasized, and the thumbnail should still load with the media request headers.

Right now `bind` in SearchInteractiveViewHolder builds the title from `searchGroup.product.contentTitle()` and passes it to the `emphasizeQuery(text, query)` helper. The fallback to the fixed label "Interactive:" only runs when that emphasized result is empty, so the generic content title shows whenever it has any text. The product already has a title accessor meant for interactive media, `interactiveMediaTitle()`, and there is a String extension form of `emphasizeQuery`. I will use both, so the highlighting works on the text that actually belongs to an interactive item. The empty-title fallback and the secondary text color stay as they are.

The thumbnail call also passes its headers as the named argument `headers`. The `loadImage` extension probably names that parameter `requestHeaders`, which is worth checking. If so, the current call either fails to compile or binds to an overload I do not intend, so I will switch it to `requestHeaders`. The URL resolution and the placeholder drawable stay the same. A test should check three things: an interactive product shows its interactive title with the query emphasized, an empty title falls back to "Interactive:", and the resolved headers reach the image loader.